The location-choosing code in LocationService writes its log messages under a hard-coded "LocationService" string instead of the class's shared log tag. Those messages should use the same tag as the class's other logging, so filtering stays consistent if the tag changes.

The method picks between the first fix and the current default location. It returns the default when there is no fix, or when the default is both newer and more accurate. It also returns the default when it is more than 15 minutes newer. Otherwise it returns firstLocation. Each branch calls Utilities.LogInfo with a literal "LocationService" as the tag, plus a message: "defaultLocation", "defaultLocation2" or "firstLocation". If the class's tag is ever renamed, these three calls silently drift and become hard to find when filtering logs.

I'll pass TAG instead of the literal in all three calls and leave the messages and selection logic untouched. Nothing else needs to change. TAG is probably already a constant in this class, and I still need to check that it exists and holds the intended value. There is no behaviour to test beyond the logged tag.